The study-note list screen still depends on the old resource and refresh-library setup. It looks up its views through the `AppResources.ViewIds` holder, gets colors through a separate `ColorUtils` helper, and imports the refresh layout from the `com.scwang.smartrefresh` packages. Other list screens in the app are being moved to the current SmartRefresh packages and to plain `R.id` and AndroidX lookups. This screen has to move with them, or it stops compiling against the shared refresh dependency. Pull-to-refresh, load-more, divider styling and background color should behave as they do now.

Right now `StudyNoteListActivity` finds its `SmartRefreshLayout` and `RecyclerView` with `findViewById` calls keyed on `ViewIds.refresh_layout` and `ViewIds.recycler_view`, both from `com.quanevan.qingshuo.AppResources`. It colors the background and the divider through `ColorUtils.getColor` from a `color` package. It imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and a `RefreshLayout` type from a bare `refresh` package. The `RefreshLayout` import is probably there for the refresh and load-more callback signatures in the parts of the class I'm not changing. The toolbar click is already wired with `R.id.right_text_view_toolbar_text`, so this file already mixes the two id styles.

The need comes from the surrounding work. The mentor journal activity, the dynamic list fragment and the assessment list fragment are all moving to `com.scwang.smart.refresh.layout` for `SmartRefreshLayout`, `RefreshLayout` and the listener interfaces. They are also dropping `AppResources` in favour of `R.id`, and `ContextCompat.getColor` is replacing the other color helpers. Once the old refresh packages are gone, this activity's imports no longer resolve. Moving only the imports and leaving `ViewIds` would keep this screen tied to a holder the rest of the module is abandoning. So I'm converting all three dependencies in one go.

I'll keep the method shapes as they are rather than rename the calls on the layout. `V(this)`, `o0(this)`, `e0()`, `b(false)`, `D(true)`, `c0()`, `S()`, `u()`, `q(false)` and `U(false)` stay exactly as written. What they mean is unclear from their names, but the sibling classes keep the same `V`/`o0`/`e0` calls on the new type, so I'm following them. It still needs a look that every one of these names exists on the new `SmartRefreshLayout` with the same parameter types. The assessment fragment calls `finishLoadMore(false)` by its readable name, so the new class may expose both. I'm also keeping the repeated `findViewById` lookups instead of caching the views in fields. That would be a larger change than this task needs and would break the parallel with the other screens.

For colors, `ContextCompat.getColor(this, R.color.dark_f8f8f8)` and `ContextCompat.getColor(getContext(), R.color.color_eeeeee)` replace the `ColorUtils` calls with the same context and resource arguments. The result should be identical unless `ColorUtils` did something beyond resolving the resource, which is worth checking before deleting it anywhere. The divider builder otherwise keeps its bottom size, left inset of 73dp, and white start color.

Behaviour in the result callbacks has to stay intact. A refresh that returns a null or empty list still ends with `c0()`, and a non-empty one with `S()`. On load-more success, `setLoadMoreFinished(true)` still runs before `u()` and before `RecyclerUtils.refreshData`. On refresh failure, `q(false)` still precedes `showErrorView()`. On load-more failure the adapter is marked finished, `U(false)` runs, and then the adapter is marked failed. The `R.id.refresh_layout` and `R.id.recycler_view` ids must exist in this activity's layout under those exact names; I'll confirm that in the layout XML. The class header probably implements the old listener interfaces, so it may need the same `OnRefreshListener`/`OnLoadMoreListener` move the mentor activity is getting.

A test should open the screen and check that the refresh layout and recycler are found and that the background and divider colors match the resources. It should also cover pull-to-refresh with empty and non-empty results, which take different finish paths. For load-more it should check success and failure, and that after a failure the adapter reports both finished and failed.